When a new message arrives in an open chat and a poll comes back slowly, the message can show up twice, because the next poll sends the same cursor before the first one answers. Each new message should appear exactly once, however slow the server is.

Right now the timer in ChatActivity calls getNewMessages every 3 seconds, after a first delay of 5 seconds, on the Timer's own thread. getNewMessages reads the newest loaded message ID from index 0 of chatAdapter and sends a request with that cursor. If a reply hasn't come back by the next tick, the cursor hasn't moved, so a second request asks for the same messages. Both replies then add the same message. I want a flag, polling, that I set before sending the request and clear at the start of the callback. While it is set, getNewMessages returns early, in the same check as the existing chatAdapter null guard. The flag only works if every read and write happens on one thread, so the tick has to go through runOnUiThread. A lock could do the job instead, but sending the tick to the main thread is simpler. It probably also helps the adapter access, which shouldn't happen off the main thread.

The flag is cleared in every reply path, including errors, because it is reset before the try block. That way a failed poll can't stop polling for good. NewMessageActivity has the same timer-and-cursor poll, so it needs the same fix. The test should send a message while the main thread is busy long enough for two polls to fall due. After the main looper drains, the chat should have exactly two items.